The file list sort is inconsistent around items named "apps". When both items are named "apps", the first always wins. A plain directory can also outrank an "apps" file or lose to it, depending on argument order. This breaks the comparator contract, so sorting can fail or come out unstable. "apps" should reliably come first, then directories before files, with ties broken as before.

Right now `compare` in `ItemComparator` returns -1 whenever t1 is a directory and t2 is not, or t1 is named "apps". Only after that does it check the mirror case. If both are named "apps", it returns -1 in both argument orders. If t1 is a plain directory and t2 is an "apps" file, the directory check fires first and returns -1, yet the reversed call also returns -1 because of the "apps" check. The results are asymmetric, and a contract-checking sort such as `Collections.sort` can reject them, probably with "Comparison method violates its general contract".

I'm giving "apps" strict priority by comparing the two flags: if exactly one item is "apps", that one goes first. Otherwise I apply the directory-versus-file rule the same way, and only then fall to `compareFileConsiderDirectory`. This makes each rule antisymmetric on its own. Tests should check that the sign flips when the arguments swap, for both-"apps", "apps" file vs directory, and directory vs file. They should also check that sorting a mixed list does not throw.